The observer adapter in LiveItemSelectFragment still types its wrapped one-argument function as the unclear MatroskaExtractorTrueHdSampleRechunker. The fragment's observers now use Kotlin's standard function types, so the adapter should accept a standard one-argument function. That keeps item-list observers wired up consistently with the rest.

LiveItemSelectFragment$ObserverAdapter stores a single function field and takes it through its constructor, with a non-null check on the way in. Its doc says equality and hashing follow that wrapped function. The fragment itself is moving to Kotlin's Function0 and Function1, with lambdas such as ItemListObserver extending Lambda and implementing Function1. The adapter still declares its field and constructor parameter as MatroskaExtractorTrueHdSampleRechunker, which leaves it out of step with those callers.

I'll retype both the field and the constructor parameter to Function1 and import kotlin.jvm.functions.Function1. I'm not introducing a new wrapper type: the sibling adapters in RequestGetStarTalkList, ResponseGetOur, SignUpByEmailProfileFragment and MainBannerInfo make the same swap. The rest of the class, such as equals, hashCode, the delegate accessor and onChanged, still needs a look to make sure any casts of function work with the new type. A test should confirm that two adapters wrapping the same Function1 are equal and share a hash code, and that values reach that function.